The document's locale and text entries (name, email, phone, address parts and the other free-text fields edited in the locale settings panel) are held in a type that the rest of the code is moving away from. The panel now works against the replacement holder, but the base document still creates, exposes, clones, copies and persists the old type, so the two no longer agree. The document should use the same holder the panel expects, keep its accessor names, and still read and write these settings under the same XML element so existing saved documents load unchanged.

Right now BaseDocument declares its textSettings field as TextSettings. It builds one in the constructor and exposes it through getTextSettings and setTextSettings. The clone routine casts a clone of it back to TextSettings, as does the copy-from-another-project routine. On load it calls textSettings.load(this, child) for the child named by STRINGS[18], and on save it calls save(this, child) into a new element with that same name. LocaleSettingsPanel now expects getTextSettings to return Colors, with positional accessors like getFirstText through getSeventeenthText plus getLocale and setLocale. The document is therefore the piece still holding the old type.

The smallest consistent move is to swap the type everywhere the document touches it: the field, the constructor, the getter and setter signatures, and both clone casts. The getter and setter names stay as they are. That keeps the panel and any other callers calling the same document accessors, with only their return and parameter type changing. I could add an adapter or keep both types side by side, but that would leave two sources of truth for the same data. Colors persists through readXml and writeXml rather than load and save, so the two persistence calls have to use those names. The other settings objects keep their load and save calls.

The main thing to watch is the on-disk format. The element name, STRINGS[18], does not change. I still need to check that Colors.readXml takes exactly what TextSettings.save used to write: the locale and each text field under the same attribute or child names. Otherwise older documents would quietly lose their contact fields. I also need to confirm that Colors.clone returns a deep enough copy, so that a cloned document editing its text fields does not change the original. Any other code that still imports TextSettings or calls getTextSettings expecting the old methods needs a look too.

A test should save a document with a non-default locale and all seventeen text fields filled, reload it, and compare every value. A second test should load a file written in the earlier format and check that the fields come through. A third should clone a document, change a field on the clone, and confirm the original is untouched. The same check should cover copying settings from another project.